Log calls across the app pass bare numbers as the severity level to HcbbLog.log, such as 1 for routine tracing and 4 for failures. Nothing at the call site says what those numbers mean. A reader has to know the logger's internals to tell a debug trace from an error report, and a typo in a number would quietly change a message's severity. Each call should state its severity by a readable name, and every message should keep the level it has today. This makes the logs easier to audit and mistakes easier to spot in review.

In this fragment, setupView, onFocusChange and loadAddDoctorForm all call HcbbLog.log with a literal 1 as the first argument. The same pattern appears in the other search fragments, the focus listeners, the HTTP interceptor, the application class and elsewhere. MemberProfessionalsFragment also uses a literal 4 in its catch blocks for argument-setting failures. The numbers carry the meaning only by convention. The change I want is purely about readability: each call should read HcbbLog.DEBUG where it now reads 1, and HcbbLog.ERROR where it now reads 4. I still need to look at HcbbLog to confirm that those named constants exist, or to add them, and that they resolve to exactly 1 and 4 so the filtering behaviour does not move.

I am deliberately mapping one-to-one rather than rethinking levels as I go. For example, openAssetInWebViewFragment logs an exception at level 1, and that is a candidate for a separate review. Folding a severity change into a mechanical rename would make it hard to tell whether any behaviour changed. I could also add per-level helper functions on HcbbLog, but that would touch the logger's API and every caller's shape. Named level constants keep each call's signature, argument order and message text exactly as they are, including the overload that takes a trailing exception.

The sweep has to cover every caller, not just this file, so I will search the project for remaining numeric first arguments to HcbbLog.log and convert them too. I will check for any level values other than 1 and 4 in case they also need names. A small test should pin down the constant values, asserting that DEBUG equals 1 and ERROR equals 4, so a later edit to the logger cannot silently re-level every message.